In the `gestionnaire` window, the scroll pane that wraps the table is still called `scrollPane_1`. The suffix suggests a second scroll pane that does not exist, which makes the class harder to read. The field should get a plain, meaningful name, with the window behaving exactly as before.

The `gestionnaire` frame has one `JScrollPane` field, `scrollPane_1`. It is created in the setup code, given a lowered `BevelBorder` viewport border and bounds of 10, 71, 1164, 515, added to `contentPane`, and set to show `table` before `majTable()` runs. The "_1" suffix is the kind of default a GUI builder leaves behind. It implies a sibling component, so a reader goes looking for a `scrollPane` that isn't there.

I'm renaming the field to `scrollPane` and updating every use of it in the construction block. The border, bounds, add order and viewport assignment stay the same, so the layout does not change. The field is private, so nothing outside the class can refer to it. Even so, I'll search the rest of the file, including `majTable()`, for any remaining `scrollPane_1` reference. The compiler would catch one anyway. No test is really needed beyond the frame still compiling and showing the table in the scroll area.